Two screen tests, RecruitmentTest and InsManagementBasisInformationFragmentTest, each keep their own identical private helper that turns a NumberPicker wheel the way a finger would. The copies can drift apart, and other tests cannot use the helper. One shared version should serve every screen test.

Right now RecruitmentTest has a private static turn(NumberPicker, int). It reflectively calls NumberPicker's setValueInternal with the notify flag set to true, so the value-change listener fires as it would for a real swipe. It then calls settle(). A failed reflection becomes an AssertionError. InsManagementBasisInformationFragmentTest holds the same method word for word. Both classes extend ScreenTest, which already hosts shared helpers such as shown(...) and settle(), so turn belongs there as a public static method.

I'm moving it to ScreenTest rather than a separate utility class, because it depends on settle() and callers reach it unqualified. Once it lives there, the call sites like turn(d.findViewById(R.id.minimum), 33) stay unchanged. I'll drop the NumberPicker and Method imports from RecruitmentTest and the Method import from the other test, and add both imports to ScreenTest. The existing salary assertion, "95 - 100", and the location assertion should still pass, and that shows the shared helper behaves the same way.